The "open keyboard" row in EnableKbd builds its navigation through three single-use locals, one of them with an explicit NavHostController type, where a single expression would do. This cleanup is part of a wider tidy-up of unclear names and noise in the mobile settings screens, and tapping the row must behave exactly as it does now.

Today the click handler on the open_kbd SettingRow stores NavigationItem.SettingHowTo in navItem, pulls its route into route, and puts NavigationUtils.currentController() into navController2Use with an explicit NavHostController? type. Only then does it call navigateSingleTopTo(route) through a safe call. The name navController2Use has an unclear meaning, and none of the three values is used anywhere else. I plan to collapse the handler into one safe-call chain: currentController()?.navigateSingleTopTo(SettingHowTo.route). This keeps the null behaviour, so with no current controller the tap still does nothing, and the existing comment stays accurate.

Once the typed local is gone, NavHostController is probably unused in this file, so its import should go. I'll check that nothing else here still refers to it. The other files in this cleanup only rename locals, and behaviour stays the same there too. A test should pin down two cases. A tap with a controller present should still navigate single-top to the SettingHowTo route. A tap with a null controller should neither throw nor navigate.